The login screen builds its request addresses from full URLs written into each call: sending the SMS code, logging in or registering, and fetching the app config. Other screens and the REST helper do the same thing, and their hosts do not match each other. Two of the login paths also contain a doubled slash. All of these screens should reach one configured backend, so that switching environments never means editing individual activities.

Right now LoginActivity passes literal addresses to AsyncHttpUtil. ParamsPostCode gets the sendSms and loginOrRegister URLs, both with a doubled slash before "user". ParamsGetAppCfg gets the v2/sys/getAppCfg URL. The host in this file is not the same as the ones in UpPhoneActivity, MainFragment or RestClient, which are being pointed at the shared base in this same pass. So the real problem is scattered configuration, not a single wrong string. The cleanest fix is the one the rest of the code is already moving to: build each address from URLUtils.BASE_URL plus the relative path "user/sendSms", "user/loginOrRegister" or "v2/sys/getAppCfg". That needs the URLUtils import from the http package. I'm not adding a per-activity constant or a new helper, because that would just bring back another local copy.

I need to check that BASE_URL ends in the applet/api prefix with a trailing slash. If it doesn't, the joined paths lose a separator. I'm dropping the doubled slash on purpose. It probably only worked because the server tolerated it, so I should confirm the gateway accepts the single-slash form. The request parameters stay exactly as they are: nationalCode "86", type "6", sourceId, appPushToken and code, plus the listeners. A test should pin each of the three resolved URLs to BASE_URL followed by its path, with no "//" after the scheme. The other callers converted alongside this one still need a look for the same slash handling.